The view lookups in ThankyouActivity and across the app's adapters and activities still wrap every findViewById call in an explicit cast. Lint flags these as redundant, and they add noise. The lookups should read cleanly without casts and behave exactly as they do today.

In onCreate, ThankyouActivity assigns rlRate, llYes, rlMore, rlShare and ivGift by casting each findViewById result to RelativeLayout, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and lint reports them. I am dropping the casts and keeping the same ids and fields. If a field's declared type did not match the view in the layout, the failure would still be a ClassCastException at assignment, so behaviour does not change.

The same cleanup goes into the other places that use this pattern. That includes the ViewHolder constructors, ExitActivity.initView, and the showBanner/showNative calls that cast to ViewGroup. In those calls the parameter type drives inference, so the call sites still need a look to confirm each one resolves to a single overload. Any import that no longer has a user, such as ViewGroup or ImageView, gets removed. A build plus a quick launch of each screen should be enough to confirm every view still resolves.